When the draft service hands back an empty request id, the draft cache gets stuck. A failed session-draft sync leaves the account marked as synced, so later syncs skip it. A single-draft fetch goes on to register a listener that can never fire. Both should bail out cleanly so a later sync retries.

In the session sync path, `getSessionMessageDrafts(null)` can return an empty request id. The code then returns early, before `syncListener` is registered and before the limit is refreshed. But `currentJid` has presumably already been set to the account being synced. It likely acts as the "already synced for this jid" guard, so a transient failure would block every later sync attempt. I'll reset `currentJid` to an empty string before returning so the next sync tries again. I'm choosing this over restructuring where `currentJid` is assigned, because that assignment is outside this block and still needs a look. I'll also update the comment to say why the reset happens.

The single-draft path has the same shape. `getMessageDraft(draftId)` may return an empty id, yet the code adds a `DraftMessageMgrUIListener` anyway. That listener would match no response and probably leak. I'll return early with the same `StringUtils.isEmptyOrNull` check the sync path uses, before `manager.addListener`. Tests should pin down three things. An empty id from the session call leaves `currentJid` empty and a second sync call issues the request again. An empty id from the single-draft call adds no listener.